When refreshing the jobs screen by pulling down with no connection, the "Check your Internet" toast appears but the refresh spinner never stops. It keeps spinning until another refresh succeeds. A failed refresh should end the spinner just like a successful one does, so the screen doesn't look stuck.

In ActivityJobs the post-fetch callback branches on result. When result is null it only shows the "Check your Internet" toast. The only call to swipe.setRefreshing(false) is at the end of the non-null branch, after adapter.notifyDataSetChanged(). The comment there even says a null result leaves the spinner running. So any failed fetch keeps the SwipeRefreshLayout stuck in its refreshing state. I'll add swipe.setRefreshing(false) to the null branch and rewrite that comment. I could hoist a single call out of the if/else, but keeping one call per branch is the smaller edit, and the non-null path stays exactly as it is.

The test in ChatJobsTest seeds eleven trips and waits for the list to show ten rows. It then runs offline: it sets the refresh layout to refreshing, triggers onRefresh via swipe, and waits for isRefreshing to become false. This pins down that the failure path clears the spinner.